Restoring a group-video form, for example after a rotation, goes wrong when the "how many children" question has not been answered yet. The restored form should simply have no children and carry no leftover recipients, so that the user can go on choosing normally.

Saving and restoring CreatePersoFormState goes through asSavedState() and filledWith(). The multi-recipient list is probably rebuilt from the answer to the recipient-count question, the input named "multiRecipientQuestion". When that answer is still missing, the rebuild probably treats the absent value as if it were a count. That could throw, or it could bring back children from an earlier saved state. I still need to look at exactly how filledWith reads the count and merges saved per-child edits. The related case is picking fewer children after editing one, then recreating the screen. There, an old edit must not be applied again, so the fix belongs in the same place.

I want an unanswered count to mean no recipients at all. I don't want a default count of one, because that would invent a child the user never chose. A small unit test should pin this down. It needs a FormDto whose only question is the count question, as QTText with Condition.Always, on a single "group" page, created with no answers. The test round-trips the state through asSavedState() and filledWith() and expects multiRecipients to be empty. This test is much cheaper than driving the full screen, and the end-to-end fewer-children scenario can cover the edit case.